Guarded members that take no arguments pass an empty argument array to RuntimeDirector. Today that array comes from a different holder in each module: xc.EmptyArgs.args, dispatch.DispatchArgs.NO_ARGS or EMPTY, hotfix.EmptyArgs.INSTANCE, args.EmptyArgs.value, patchargs.EmptyArgs.emptyArgs and others. These are all the same concept under different packages and names, which makes the code hard to read and ties modules to unrelated helper packages. I want one empty-arguments constant that lives next to RuntimeDirector, with every guarded member, including all the no-argument methods in PlatformTemp, using it. Runtime behaviour must not change.

In PlatformTemp, every no-argument open member follows the same pattern. It reads xc.EmptyArgs.args into runtimeParams, makes a copy with copyOf at the same size, and inside m__m?.let hands that copy to the director. This covers bind, getBindState, exitGame, getAccountName, the aiTime getter, getCreateOrderSpecialInfo, getQrRawData, the lifecycle callbacks, the user-center, customer-service and forum methods, and a few others. A comment above bind says that because of the copy, the shared array itself is never passed to invocationDispatch. The only thing PlatformTemp gets from xc is that empty array.

The problem is duplication across the codebase. Other modules do the same job with their own holders. EmptyHomeAction and RoundPaintProvider use dispatch.DispatchArgs.NO_ARGS, and LoadConfigCallback uses DispatchArgs.EMPTY. The two ThirdPartyCloud enums and NewPhoneLoginActivity use hotfix.EmptyArgs.INSTANCE. The three floatview actions spread args.EmptyArgs.value. ScreenUtils uses xc.EmptyArgs.ARGS, ByteWrapper uses dispatch.EmptyArgs.ARGS, PointCheckQueue uses app.hotfix.EmptyArgs.args, and the report module imports patchargs.EmptyArgs.emptyArgs. Every one of these means "a zero-length Object array for the director", and none of them belongs to the package that owns RuntimeDirector.

I will add a final Java class EmptyArgs in com.landaren.hotfix.runtime.patch, with a private constructor and one public static final Object[] EMPTY. I am writing it in Java rather than as a Kotlin object so that Java callers like ScreenUtils and ByteWrapper read EmptyArgs.EMPTY directly, with no INSTANCE or companion indirection. Placing it beside RuntimeDirector means any file that can dispatch can already reach it.

I considered keeping one of the existing holders and pointing everyone at it. Each of them has its own name (args, value, INSTANCE, NO_ARGS), so choosing one would still leave an odd package dependency. A single well-named class in the runtime package is cleaner.

In PlatformTemp, I only change the import and the name: xc.EmptyArgs.args becomes EmptyArgs.EMPTY. I keep the copyOf step and reword the comment so it names EMPTY. Other call sites keep their current style:
- Most pass the constant directly.
- The floatview actions keep the spread operator, so their argument is still whatever that spread produces.
- The report module keeps its local name through an import alias, EMPTY as emptyArgs, so its call sites don't need to change. That file also gains a plain import of the class, which is redundant but harmless.

The remaining modules that are not listed here need the same swap. Once nothing references the old holders, they can probably be removed, but I still need to search for any Java or reflection users first.

For testing, the main thing is that everything compiles against the new import. Beyond that, a test should check that EMPTY has size zero. In PlatformTemp, a stub director that captures its argument should see a zero-length array that is not the same instance as EmptyArgs.EMPTY. That is what the copy is there to guarantee. For the direct callers, the stub should simply receive a zero-length array, and the return values cast from the dispatch (String, Paint, byte[]) should behave exactly as before.